Opening a pooled ruletest has two faults. A ruletest that was already open gets downgraded to read-only when the user asks for write mode, when it should be downgraded only when read-only is requested. And cancelling the rule-activity selection dialog leaves the ARIS model open and the server access facade alive.

When a ruletest is opened a second time, the code clears bModelWritable when bWritableMode and bModelWritable are both true. That is backwards. A user who asks for write mode ends up with a read-only model, and a read-only request leaves a writable model writable. The comment above it says "Reopen … in writable mode", and the nearby note says only a request for write mode should change the mode. So the condition should test the read-only request, bOpenReadyOnly, and not bWritableMode. I am only flipping which flag the check reads. The downgrade logic itself stays as it is.

In the cancel path, startDialog returning false goes straight back to the caller with INTERRUPTED_BY_USER. If this action created the server access facade (bServerAccessFacadeCreated), that early return never closes arisModel and never destroys the facade. Before returning, I call server.closeModel(arisModel) and then operations.destroyServerAccessFacade(). I do this only when we created the facade, because a facade that existed before this action probably belongs to another caller and should be left alone.

Tests should check three things. A read-only open of a writable pooled ruletest downgrades it. A write-mode open keeps it writable. Cancelling the dialog closes the model and destroys the facade only when this action created them.